The follow-list card bindings (the list card style and the anchor list card) need to read a streamer card's user info, live/non-live type, follower count, title and avatar from StreamerCardData. That class does not offer these under the names the bindings call, so the cards cannot be bound.

StreamerCardData already holds userData and layoutType. It exposes liveStatus through streamerInfo and the uid through getUserId(). The follow card bindings use a different vocabulary. They call cardInfo.streamerInfo, cardType() == 1 to choose the viewer count over fallbackCount, title(), avatarUrl() and, judging by the calls, iconStatus(). I could rewrite every binding to reach into userData directly. I would rather add thin accessors on StreamerCardData, so the bindings stay readable and the mapping sits in one place.

cardInfo returns userData, and cardType() mirrors the liveStatus logic with a default of 0. title() and avatarUrl() read basicInfo and stay nullable. fallbackCount is the odd one: the constructors put the follower count into the layoutType slot, so it just returns layoutType, and I'll document that. The bindings also switch their count formatting, icon binding and width helpers. I still need to confirm that iconStatus() exists. Tests should check that cardType() is 1 only for live streamers and that a null streamerInfo or basicInfo gives 0 or null without crashing.